The year/month drop-down names its pieces only "first" and "second", so code and tests that drive it, such as the bill screen's date picker, cannot tell which list or label is the year and which is the month. The names should say year and month, with behaviour unchanged.

When a year is picked, the first-column click listener reads the chosen string from `firstItems`, shows it in `firstView`, clears `firstToggle`, and takes the month from `secondView`'s text with its final character (the "月" in "11月") dropped before parsing. The second-column listener mirrors this with `secondItems`, `secondView` and `firstView`. Nothing is broken, but "first/second" hides meaning. New Robolectric tests for the drop-down and for the bill activity need to set and check the year and month labels directly, and names like `yearText` and `monthText` make those tests readable.

I am renaming the item lists and text views to `yearItems`/`monthItems` and `yearText`/`monthText` in `DropDownView` and updating both listeners. I am leaving `firstToggle` and `secondToggle` as they are for now. Parsing stays as it is: the year is parsed whole and only the month string loses its last character, so non-numeric text still throws. A test should pick the second year while "11月" is shown. It should then check that the callback gets 2014 and 11, that the year label now reads "2014", and that the panel is closed.